UnlockActivity no longer compiles against the reworked navigation and base-activity APIs. It looks up its fragment and starts the login screen through method names that do not exist anymore. It has to build again and keep the same behaviour: after a successful logout, login slides in from the left.

UnlockActivity gets its fragment through findFragment(R.id.fragmentContainer) and casts the result to UnlockFragment. In the logout onSuccess it calls NavigationFactory.loginIntent().create().withTransition(...).start(this). The shared navigation builder now uses build() and withTransitions(...), as SessionExpiredDialog and MigrationActivity do. So this call site breaks. The fragment lookup should probably go through findFragmentById, but I still need to check that BaseActivity, or the framework it builds on, provides that method.

I'll keep the current call order, build() and then withTransitions(...) and then start, the same as MigrationActivity. I won't reorder it to match the dialog's form. I'll keep the slide_in_left/slide_out_right pair and the cast, whose comment says a foreign fragment throws ClassCastException and an empty container returns null. A test should check that a successful logout starts login with those two animations, and that unlockFragment() returns the hosted UnlockFragment.